Two problems in the nearby screen. After location permission is granted, the permission panel still shows above the refreshed list; it should be hidden. And when a banner arrives after the list is shown, the list updates wrongly, because it reports a changed item rather than an inserted banner at its real position.

In `locationPermissionSuccess` I call `visible()` on `permissionPanel`, which looks like a copy slip. The panel asks for permission, so once permission is granted it should be set to `View.GONE` while `homeRefresh` and `homeRv` are shown. For a late banner, the code calls `insertBanner(oldList)` and then `adapter.notifyItemChanged(3)`. That is wrong in two ways. The list has grown, but the adapter is told only that one item changed, so the RecyclerView's item count no longer matches the data. And position 3 is wrong when the list is shorter.

I compute the position before inserting: 3, or `oldList.size` if the list has fewer than 3 items. This probably matches where `insertBanner` places or appends the banner, and I need to check that against its code. I then call `notifyItemInserted`, offset by `headerLayoutCount` because adapter positions include headers. I do this only if `bannerAdded` became true, since `insertBanner` probably sets that flag and may add nothing. Tests should cover late banners for lists of one, two, three and many items, with and without headers, and check that the panel is hidden after permission is granted.